The hand-maintained binding class for the list screen is hard to read. It spells out fully qualified class names inline for the layout widgets, the view model, the adapter type and the ViewUtils helper. Its local variables carry long expression-derived names such as mineViewModelIsEmptyLoadingVisibilityVISIBLELoadingVisibilityGONE. The parameter of onChangeMineViewModel is capitalized. A constant-zero local stands in for View.VISIBLE. I want this binding to read like ordinary project code, in line with the sibling binding classes being tidied the same way. The views, dirty-flag masks and visibility results must stay exactly as they are.

This binding holds a RelativeLayout root, a LinearLayout empty layout and a ProgressBar, plus the recycler view it gets from MineFragmentBindingBase. In executeBindings it works out three visibilities and an adapter from the RouletteViewModel. The progress bar is shown while isEmpty() is true, under mask 0xd. The empty layout is shown when the model has a footer, under mask 0xb. The recycler view is GONE when the list counts as empty and is recomputed under 0xf. The adapter is set through ViewUtils.setAdapterIfChanged under mask 9. None of this logic needs to change. The problem is purely readability. Most types are written out with their full package path, and the locals repeat the whole ternary in their names, which makes the flag handling hard to follow.

I'll add imports for LinearLayout, ProgressBar, RelativeLayout, RouletteViewModel, ViewUtils and AnimationState, then use the short names throughout. That covers the field declarations, the constructor casts, the cast in setVariable, the setMineViewModel signature, onFieldChange and the helper call. The locals get names that say which view they feed: progressBarVisibility, emptyLayoutVisibility, recyclerViewVisibility. The capitalized parameter MineViewModel in onChangeMineViewModel becomes mineViewModel.

The one change that is more than a rename concerns recyclerViewVisible. It is a local always set to 0 and used as the "otherwise" branch of the recycler view ternary. The existing comment already says that 0 is View.VISIBLE. I'll drop the local, write View.VISIBLE directly, and shorten the comment. The value is the same, so behaviour is unchanged, and the intent is now stated in the code rather than in a comment. I'll keep the generated-style structure as it is: the dirtyFlags masks, the fallback assignments of 0 in the else branches, and the nested if blocks. Reshaping the control flow would invite mistakes in the bit logic, which the comments tie to specific property ids (4 and 5) and bits.

I'll also check for shadowing. The class already has a field mineViewModel, inherited from the base, and executeBindings already declares a local mineViewModel copied from this.mineViewModel. Renaming the onChangeMineViewModel parameter to mineViewModel shadows the field inside that method. As far as I can tell, that method only dispatches on fieldId and updates dirty flags, but it still needs a look to make sure it never meant to read the field. The abstract setMineViewModel in MineFragmentBindingBase should get the same short type and the lowercased parameter name, so the override matches. The sibling bindings (loading footer, ad view, roulette fragment) are getting the same import-and-rename treatment, so the style stays consistent across the package.

Edge cases are limited to the null view model and the fallback zeros. When the model is null or the relevant bits are clear, the visibility locals still fall back to 0. The flag checks that guard each setVisibility call are unchanged, so views are only touched when their mask bits are set. Java still requires every local to be definitely assigned before use, and the renamed locals follow the same assignment paths as before, so the compiler will catch any slip.

For tests, the points to pin down are the behaviours a careless refactor could change. Binding a model whose isEmpty() is true should show the progress bar and hide the recycler view. A model with a footer should show the empty layout and hide the list. A non-empty model without a footer should leave the list VISIBLE. Rebinding the same model should not swap the adapter. A successful compile plus those visibility checks should be enough to confirm that this is a pure cleanup.